A connect response built from its APDU hex string keeps none of the data: the constructor ignores its input, so every field stays at its default, and toJson returns the fixed text "json". Callers need a decoded connect response. That means the PIID-ACD, factory version, protocol version, the protocol and function conformance blocks, frame and window sizes, APDU size, timeout, connect result and the optional SecurityData should all be filled. toJson should serialize these fields. Input that is not a connect response should leave every field at its default, with nothing half-filled.

Right now ConnectResponse(String apdu) does nothing with its argument and toJson returns "json", so the class is only a setter-driven holder. Its siblings are getting the same treatment: LinkRequest is starting to decode its APDU, and LinkResponse.toString is starting to encode. I want this class to decode the whole fixed part by position. That is the type byte, PIID-ACD, a 32-byte factory version, a 2-byte protocol version, 8 and 16 bytes of conformance, two 2-byte frame sizes, a 1-byte window, a 2-byte APDU size, a 4-byte timeout, the result byte and the SecurityData option byte. In hex that comes to at least 146 characters. I parse the timeout with Long.valueOf because four bytes can go past int range.

The guard follows LinkRequest. Util.isMatch checks for hex of at least the minimum length, and the first byte must equal APDUType. If either check fails, the constructor returns and leaves the defaults. I prefer a silent return to throwing, because it keeps the constructor's contract the same as its neighbours'.

The tricky part is the optional SecurityData. When the option byte is 01, it is followed by RN and then the signature, each a length byte and then that many bytes. Those lengths come from the data, so a truncated input can run past the end of the string. If I assigned fields in order, a short signature would leave the object half-decoded. So I read SecurityData first into a local, catch StringIndexOutOfBoundsException and return. Only after that succeeds do I assign it and the fixed fields. Any option value other than 1 leaves securityData null. toJson just delegates to Util.toJson(this), as LinkRequest does.

Tests should decode a sample with option 00 and check every getter, with null SecurityData and a JSON output that contains the factory version and timeout. A second sample with option 01, a 4-byte RN and a 2-byte signature should yield those exact strings. For bad inputs, I want to cover three cases: a wrong type byte, input exactly one byte short (the option byte missing), and a signature whose stated length exceeds the remaining data. All three must leave the defaults.